Several layout spots pass the bare literal -1 where they mean "match parent", and in places a comment exists only to explain that. The value should read as the named constant so intent is obvious without a comment and the code stays easy to maintain.

In RoomMsgIndicatorAdapter the indicator's FrameLayout.LayoutParams is built with (-1, -1), and a comment says that -1 is MATCH_PARENT. The same pattern shows up in PKTopIndicatorAdapter, in PayTypeDialog's window width, and in ExpandableRoomBoxLayout's banner holder. Nothing is broken at runtime, because MATCH_PARENT is -1. The magic number just hides the meaning, and a comment that explains a literal is a sign the code should say it directly.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is inherited from ViewGroup.LayoutParams, so using it changes nothing in behavior. I'll drop the "-1 is MATCH_PARENT" part of the comment and keep the note about the 4 dp bottom margin, because that part still explains something that isn't obvious. The margin, line width and colors stay as they are. There is nothing new to pin in a test. An existing layout check, if there is one, should keep passing unchanged. The same cleanup goes into the sibling files so they stay consistent.